The MVP base classes type only the presenter, so every screen's showContent receives a plain Object, and the screen casts it to the real model. A wrong type only fails at runtime. Screens should declare the data type they expect, so the compiler catches mismatches.

Today EstoreO2OHomeFragment extends BaseTopFragment with only the presenter as a type parameter, and its showContent takes an Object that it casts to StoreDetailsEntity before calling renderStoreDetails. The other screens follow the same pattern. Some of them say in comments that a bad cast only surfaces later. One screen, NewMineFragment, passes GoodsListModel as a second type argument, so the base-class generics are probably being reworked to take the view type and then the presenter type. That would let the contract's View fix the data type of showContent. I'll change the fragment to extend BaseTopFragment<StoreDetailsContractNew.View, StoreDetailsContractNew.Presenter> and narrow showContent to take StoreDetailsEntity.

The existing cast to StoreDetailsEntity becomes redundant, but it does no harm, so I'll leave it for now. StoreDetailsContractNew.View probably needs to declare the entity type for its content. The presenter side still needs a look, to make sure it hands StoreDetailsEntity to showContent. Every other subclass of the base classes has to be migrated the same way. AddressChooseActivity used a raw base type and also returned MvpPresenter from createPresenter, so it needs its presenter type filled in. The compiler then checks most of this. A useful test loads store details and confirms renderStoreDetails receives the entity with the pull-to-refresh flag passed through unchanged.